The Robolectric screen tests each keep their own copy of the phase screen classes (Fase1–Fase9) and of the ApertFase values that unlock them. These copies can drift apart without anyone noticing. The tests should share a single definition, so a threshold change is made in one place.

PhaseOpeningTest keeps an eight-entry THRESHOLD starting at 9 and an OPENS array starting at Fase2. PhaseScreensTest keeps a nine-entry THRESHOLD starting at 0 and a nine-entry PHASES array. GuessingTest keeps its own PHASES. The values agree today, but PhaseOpeningTest's arrays are shifted by one against the others. That makes the copies easy to desynchronise and hard to compare. TestSupport is already the shared helper for these tests, so I'll move one PHASES array and one THRESHOLD array (0 for phase 1, which is always open) into it.

The one index trap is PhaseOpeningTest. Its loop currently runs i from 0 over eight entries. It has to become phase from 1 to 8, reading THRESHOLD[phase] and PHASES[phase], so that phase 1 is skipped. With that, every threshold still opens the same Fase class after the 1900 ms plus 100 ms wait. The other two tests only change where they reference the arrays, so their assertions stay as they are. GuessingTest's RANGES and PhaseScreensTest's FIRST stay local.